Builders that come from newBuilderForType() are declared as RecordBuilder in PendingIntentReceiver and in several converters and helpers. Elsewhere the same objects are cast and used as GeneratedMessageLite.Builder, so one builder carries two types. The wanted outcome is a single builder type everywhere, so the call sites stay consistent and easier to follow.

In PendingIntentReceiver, the record-building path gets its builder from DetailedRecordMessage.DEFAULT_INSTANCE.newBuilderForType() and stores it in a RecordBuilder local. That local then goes to BuilderAccess.copyOnWrite and BuilderAccess.instance. Other call sites already treat these builders as GeneratedMessageLite.Builder. AlbumCardConverter, for example, casts target to RecordBuilder for copyOnWrite and to GeneratedMessageLite.Builder for instance, a few lines apart. The RecordBuilder name adds nothing over the protobuf type and makes that split look intentional when it isn't.

I'm switching the local's declared type to GeneratedMessageLite.Builder and swapping the import for com.google.protobuf.GeneratedMessageLite. Nothing else in the logic changes. The ProtoBuilderUtils helpers, including buildCommand and setTrackInfoName, and the converters need the same retyping so that nothing still expects a RecordBuilder. I still need to check whether any other code depends on RecordBuilder before that type can go. There is no intended change in behaviour, so the main check is that everything compiles. The 1 | 2 | 4 = 7 presence-bit comment in the receiver suggests a test: build a full DetailedRecordMessage and confirm it still ends with presence bits 7.